The compass service is out of step with the shared library code it depends on. The posting helper it uses to hand a compass reading to its bus is being replaced project-wide by a generic dispatch task. The heading smoothers and the location provider also now use clearer field names, including a millisecond-suffixed minimum update time. Until this service follows suit, it will not build with the rest of the project. Compass readings should still reach subscribers through the bus's own executor, and GPS updates should still be requested through a service PendingIntent, exactly as now.

Today the service builds a compass reading from the location data, magnetic data and true heading, plus two smoothed headings. Each smoothed heading is atan2 of the filter's sin and cos values, converted to degrees and normalized with LocationKeys.normalizeDegrees. The service then runs a PostTask on compassBus.executor. When the provider has no pendingIntent yet, it builds an Intent from provider.context and provider.serviceClass, sets an action made with TextUtils2.format("updates"), wraps it with PendingIntent.getService at request code 0 with FLAG_UPDATE_CURRENT, and requests "gps" updates with provider.minTime and provider.minDistance.

The surrounding code is being renamed. GeomagneticLocationSource already moves from PostTask to DispatchTask<>, so I make the same swap here and let the type argument be inferred from compassBus and compass. The smoother halves are now sinFilter and cosFilter. On the provider, context becomes app, serviceClass becomes listenerClass, and minTime becomes minTimeMs. The new name suggests the value was already in milliseconds, which is what requestLocationUpdates takes. I still need to confirm the unit did not change where the provider sets it. listenerClass probably points at the new LocationProcessor service, which reads KEY_LOCATION_CHANGED and KEY_PROVIDER_ENABLED from the intent. That only works if PendingIntent.getService is still the right call, so I keep it.

This is a pure rename. I keep the heading math, the request code, the flag, the provider string and the order of the compass constructor arguments. I also keep the null check, so the intent is still built only once. A test should check three things. A compass reading still reaches compassBus subscribers through its executor. The smoothed headings match atan2 of the filter values, in degrees and normalized. Starting updates twice registers only one location request.